The broker store error messages are typed out by hand in every table class and in the file-based store. The same failure, such as a failed insert, a missing table or a closed session, is worded slightly differently from place to place, with different spacing and punctuation. Anyone who logs, reports or matches on these failures cannot count on one wording per kind of error. Each kind of store failure should have a single agreed message text that every thrower uses, so that messages stay consistent and the wording can be changed in one place.

Right now BrokerStoreTable builds each message from an inline literal. A table-creation failure in the constructor throws a SQLException starting "Store Fatal Error - Unable to get/create table!". CreateTable throws a BrokerStoreException with the same text. DeleteRecByKey says "Unable to Delete Record", GetRec says "No Records Found!", and both GetRecords paths say "DMS Object is Wrong Type!". InsertRecord and UpdateRecord say "Unable to Insert Data" and "Unable to Update Data". The subclasses ProfileTable, CapabilitiesTable, JobParamsTable, ServiceParamsTable and ParameterTable copy the same insert and table strings, and FileBrokerStore has its own set for session-not-open, bad parameter, zero records, bad table index and utility errors. The copies have already drifted. Some have two trailing spaces, some one, and ParameterTable's CreateTable has no space before the appended exception text.

The cause is that there is no single source for the message text. The fix I want is a set of named string constants on BrokerStoreException, one per failure kind: TableErr, DeleteErr, ZeroRecErr, BadDataErr, InsertErr, UpdateErr, plus the ones FileBrokerStore needs. Every thrower will reference these. I could instead give the exception typed codes or subclasses, or add a factory method. That would change constructor signatures and every catch site, though. Constants keep the existing String constructor and the existing message-based behaviour, so callers still get a plain message. It is also the smallest change that removes the duplication.

Whitespace is the edge case. In BrokerStoreTable I will join the constant and ex.toString() with a single " ". For GetRecords and GetRecords_NonBatchLimboJobs I will append " - GetRecords" after BadDataErr, keeping that method tag. The bare insert failure when _insertStatement is null will throw just InsertErr. Some subclasses, such as JobParamsTable, ServiceParamsTable, ProfileTable's catch and ParameterTable's CreateTable, concatenate with no separator. Whether that reads cleanly depends on whether the constants end in a space. That is worth deciding deliberately when I write the constants, because the old literals were inconsistent about it. I also note that the constructor path still throws SQLException rather than BrokerStoreException. I am only changing its text, not its type.

Anything that compared against or searched for the old literal wording needs a look. The exact characters may shift slightly, especially the doubled spaces. The "exists" check in CreateTable inspects the underlying SQL exception, not our message, so that one is unaffected. The remaining files that throw BrokerStoreException with hand-typed text should be moved over in the same pass. Otherwise the inconsistency just survives elsewhere.

A test should trigger representative failures and check the message text. Useful cases are an insert with a null _insertStatement, an insert of the wrong object type in a subclass, GetRecord with a non-positive id in FileBrokerStore, and an operation on a closed session. Each message should start with the matching constant, and for FileBrokerStore it should end with its "@Method" tag. The test should also confirm that wrapped exceptions still carry the underlying ex.toString() after the constant.